Two browsing problems need fixing. First, the viewed mark on listings confuses ids that contain one another. If a listing such as h0011 was viewed before, h001 can show as already viewed, and opening it may not record it in the history. Second, when the sub-category list keeps getting server errors and the user taps retry several times, a later good reply may never load. Viewed marks should follow exact ids, and retrying should keep working however many errors came before.

The viewed history lives in the "history" preferences under "info" as ids joined by commas, with a trailing comma. Tapping a listing stores its id in "strInfoId", opens HouseDetailActivity and greys its title. The title colour and the decision to append probably come from a plain substring check against that string. A stored "h0011," would then make h001 look viewed. The fix I want compares whole entries, by splitting on commas or matching the id with its comma delimiter. It should not loosen or tighten the append rule in any other way. The test seeds "h0011,". It taps h002 and checks that h001 stays black. It then taps h001 and expects "h0011,h002,h001,", with the row turning grey. That fixes both the order and the format of the history.

The sub-category screen, Kind2ListActivity, shows retryText when a fetch fails. My guess is that the error path never releases the HTTP response. It probably skips consuming or closing the body on a non-200 status, so each failure holds a pooled connection until the pool runs dry. The later successful request would then hang. The proper fix is to release the response on every path, errors included, not to enlarge the pool. I still need to check where the client is built and whether other callers share this leak.

The test answers 500 and opens the first category. It waits for retryText, retries once and waits for the failure again. It then switches to a 200 reply with one child "家教", retries, and asserts that the list shows exactly that name. Whether two failures really exceed the pool size depends on how the client is set up, so that needs a look.